On the post detail screen, loading a post sends SpUtil.getUID() as the user credential, while likes, follows, comments, replies and shares send SpUtil.getUUID(). Post loading should send the same UUID as every other request on the screen, so the server handles the reads for the right user.

Today the load path in this activity branches. When pathUrl is non-empty it signs a map with AppUtils.getSNSTimeSign() and calls postDetailPresenter.getPostDetail(pathUrl, SpUtil.getUID(), map). Otherwise it builds an api.php?app=api request with mod Weiba, act post_detail and the post id, and sends it through basePresenter.getRequest, also with SpUtil.getUID(). The class comment even states this rule: reads use the UID and writes use the UUID. Having two identifiers is the likely cause of reads coming back with data for the wrong user, or none at all, whenever the two values differ. I'd rather pass getUUID() on both load branches than add a switch that chooses between the identifiers, because the write calls already depend on getUUID().

Both branches have to change together, or the post-detail read stays inconsistent with the writes. The class comment needs rewriting so it says every request sends the UUID. I still need to check whether any other place in this activity, such as comment pagination, still passes getUID(). A test should confirm that both load branches send the UUID.